When a slide show is exported as a video, the recording stops silently at the end of the show and the editor comes back. Nothing tells the user that the recording finished or where the video file was saved. A "录制完成" notice naming the output file should appear when the recorded show ends.

Right now endShow, when the ended show is the current one, clears show. It then stops the screen's recorder and sets it to null, restores viewMode from modeBeforeShow, resets workMode and repaints. The recorder is reached only through getScreen().getRecorder(), so once setRecorder(null) runs, the output path is gone. The fix is to hold the recorder in a local before stopping it. After the editor has been restored and repainted, if a recorder existed, I open a RecordingDoneDialog on getMainFrame(this) titled "录制完成" and pass recorder.getOutputPath(). Showing the dialog last means the editor state is already back when it appears. A show ended without recording shows no dialog.

The dialog and getOutputPath probably need adding on the capture side. The video export test should wait for the show to end, find the dialog and close it with "关闭". It should then check that the recorder is cleared and the view mode is 0, and read the AVI to check its frame count and content.